Picking a photo to crop (for example, for a profile image) overwrites the user's original file with a smaller, recompressed JPEG. That damages photos in the user's own gallery. The picked file should stay exactly as it was, and cropping should keep working as it does now.

Today compressImage in EditAndSaveImageUtility decodes the picked image. It then calls saveZipImage(bitmap, picturePath), which writes the smaller JPEG over the picked file itself. After that it re-decodes that same path with CommonUtility.decodeFile(650, 650, …) for the UI. The overwrite is only there so the bounded decode reads the compressed output. I write the JPEG to a file in activity.getCacheDir() instead, decode from there, and delete the temp file once the bitmap is in memory. Compressing fully in memory would also work, but it would change how decodeFile is used. A single fixed cache name is simple. It is probably fine because compression runs once per pick. I need to update the Javadoc that currently says the method overwrites the file.

In CustomizationTest, I read the picked file's bytes before delivering the result. Once the cropper shows the blue circle, I assert with assertArrayEquals that the bytes are unchanged. That pins down both the fix and the unchanged crop behaviour.